Comparing two MomentGenericMeetup objects can give the wrong answer. When their fields differ and their hot image lists also differ, the two results cancel or shift, so different meetups can compare as equal or sort in the wrong order. The field comparison should always decide first.

Right now compareTo adds the compareValuesBy result over roomEndUtc, roomStartUtc, meetupNo, meetupTit and roomThumbnailUrl to the result of compareHotImages. compareValuesBy returns the raw compareTo of the first field that differs, which can be any int. So a field result of 1 plus a hot image mismatch of -1 gives 0, and two different meetups report as equal. That breaks sorted collections and equality checks that rely on compareTo. The kdoc already says the field comparison is summed with the hot image result, so it describes the same flawed behaviour as the code.

I considered clamping the field result to its sign before adding, but that still lets a hot image mismatch cancel a positive field result. Using the hot image comparison only as a tie-breaker, taken when the field result is 0, removes that cancelling. I also update the comment to match. A test should check that meetups differing in a field, such as roomEndUtc, keep that field's sign even when their hot images differ. It should also check that equal fields with mismatched hot images give -1, and that fully equal meetups give 0.